Make thumbnails in the makes list use the server's thumbnail identifier in their file names, not the country code. The country code does not reliably name the thumbnail set. The models and search lists need the same naming so every thumbnail URL matches.

MakesFragment.getThumbUrl builds a file name from the make title, an underscore, app.serverConfig.countryCode and "_00.jpg". It then returns the protocol plus app.getThumbUrl(), the encoded name as one path segment, the raw name as the last segment, and "#" with the modelId. Tying the file name to the country code fails wherever the thumbnail set is not keyed by country. The server config now carries a separate thumbId, so I substitute that and keep the rest of the URL layout, encoding and fragment as they are. I also update the example in the comment, "Audi" with "t1" giving "Audi_t1_00.jpg".

ModelsFragment and SearchFragment also put the country code in their model names, so they switch to thumbId too and all three stay consistent. I still need to check how thumbId gets filled in the server config and what happens when it is missing. A simple test is to set thumbId to "t1" for "Audi" and check the URL ends with "/Audi_t1_00.jpg#" followed by the modelId.